The block registry hands each block to the Forge registry the moment it is built. Some settings come afterwards: the tile slab gets its creative tab, and the double slab gets its hardness. So the registry can receive blocks that are not yet fully configured.

Every block should reach the registry only once it is completely set up. Each block except the double slab should still get an item with the same registry name, the slab should get its special slab item, and the double slab should have none. This needs a client-side test that checks all of it.

Right now `registerBlocks` pulls the `IForgeRegistry` out of the event and passes it into a helper, `register`. That helper sets the registry name and the translation key, calls `registry.register(block)` straight away, and adds the block to a list that `registerItems` later walks in the same order. Two blocks are changed after that call returns. `deepslate_tile_slab` gets `func_149647_a(CreativeTabs.field_78030_b)` afterwards, and `double_deepslate_tile_slab` gets its hardness through `func_149711_c(2f)` afterwards. Whatever the registry does on `register`, it sees those two blocks half-configured. That ordering is fragile even if it probably works today.

The cleanest fix is to separate building from registering. The helper becomes `create`: it only names the block, sets the translation key and records it in `blocks`. Once every field is assigned and every post-construction tweak is done, one loop at the end of `registerBlocks` registers the whole list. The helper no longer needs the registry, so the `IForgeRegistry` parameter and its import go away.

I considered keeping per-block registration and just moving the tab and hardness calls before `register`. The helper returns the block for chaining, though, so those calls would have to be threaded into constructors or extra lines. Every future block with a post-construction tweak would have to remember that rule. Registering the collected list at the end removes the hazard for all of them.

Order still matters in one place. The stairs copy hardness, resistance and sound from `deepslate_tiles.func_176223_P()`, so the tiles must be created before the stairs. That stays true, and I'm keeping the comment. The list keeps insertion order, so blocks are still registered in a fixed order and items follow the same order as before.

In `registerItems` I'm folding the two branches into one. I skip `double_deepslate_tile_slab`, because a slab on a slab makes it and it has no item. Otherwise I build either a `SlabItem(block, double_deepslate_tile_slab)` for the slab or a plain `ItemBlock`. I set the item's registry name from the block's name as a string, so items are named through the full `backportedstuff:`-prefixed form of the block's name rather than the bare name `create` uses. I'm also collapsing the block imports into a wildcard and tightening the class comment. The fields remain the very instances that get registered, since the blocks compare against them.

The test should load the client, since items and the creative tab only matter for a full setup, and confirm the proxy is `ClientProxy`. It should reflect over `BlockRegistry`'s public fields and expect exactly 18. For each field it should check that the registry name is `backportedstuff:` plus the field name. For every block except the double slab, it should check that `Item.func_150898_a` returns an item with the same registry name and the right class (`SlabItem` for the slab, `ItemBlock` otherwise). It should also check that the block's creative tab is `CreativeTabs.field_78030_b`. Finally it should confirm that the double slab maps to the air item, `field_190931_a`. The server load test's check that deepslate has a real item moves out, because the client test now covers item registration more fully. The server test keeps checking the common proxy and empty model meshes.